The block classes spell out `BlockBehaviour.Properties` in their constructors and import `BlockBehaviour` only to do so, even though `Properties` is already reachable through the `Block` superclass. This should be tidied across the block package so the classes read consistently. The repair bench also carries a stray Javadoc comment on `useWithoutItem` that should go.

Every block class here, from the bunker walls, floors and roofs to the slab, wall and repair bench, takes a `BlockBehaviour.Properties` and imports `BlockBehaviour` for that one reference. `Block` extends `BlockBehaviour`, so the nested `Properties` type is inherited and resolves by simple name inside any subclass, including `SlabBlock` and `WallBlock` subclasses. I am writing the parameter as plain `Properties` and dropping the import. I'm not adding an import of the nested class, because it would be redundant and would only bring the same noise back. The parameter type stays the same, so nothing changes at runtime and the registration call sites keep working.

On `MilitaryRepairBenchBlock` I am also deleting the Javadoc above `useWithoutItem`. The method body and its `@Override` stay as they are. Each class should still compile, and I should check that no class declares its own `Properties` that would shadow the inherited one. No behaviour changes, so a build is the only check this needs.